The API client setup code is hard to follow and maintain. It refers to OkHttp, Retrofit and Kotlin helpers through short, unclear names, and it wires Retrofit up by editing the builder's internal factory lists directly instead of using the library's normal builder calls. Requests that go through the platform's own request classes use a separate default HTTP client, so they do not get the credentials, API key and act-as-user headers. Each log line is also sent to Crashlytics twice. The setup should read as ordinary OkHttp/Retrofit code, all platform calls should share one configured client, and each line should be logged once.

Today `setupRetrofit` reads a microservices factory from the config, builds that Retrofit, and stores it. It then pulls a platform URL, a credentials provider and an act-as-user provider from a monolith factory. Each one is null-checked through an unclearly named `Intrinsics.b` followed by `throw null`. The OkHttp client comes from `new OkHttpClient.Builder(defaultClient)` and a string of `a(...)` calls. Judging by the arguments, one sets a 10 second timeout and three add interceptors. The Moshi-style converter and the coroutine call adapter are added straight into `retrofitBuilder.converterFactories` and `callAdapterFactories`, guarded by `Utils.checkNotNull`. The base URL is the platform prefix plus "/api/".

None of this is wrong in behaviour, but nobody can tell what `a(10L, ...)` sets without digging. Touching package-private lists on `Retrofit.Builder` also ties us to its internals. I want the public API instead. That means `defaultClient.newBuilder()`, `connectTimeout(10L, TimeUnit.SECONDS)`, three `addInterceptor` calls and `build()`. On the Retrofit side it means `client(...)`, `addConverterFactory(MoshiConverterFactory.create())` and `addCallAdapterFactory(CoroutineCallAdapterFactory.create())`. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after each one so the control flow the compiler sees stays the same. I also keep the original property names in the messages so crash reports still point at the same dependency. The config now holds a `RetrofitFactory` and a components object, and that object's fields are named `session`, `credentialsProvider` and `devSettings`. I map them to the same three locals as before. The order of the three interceptors stays the same, since their order matters.

The second problem is the platform request classes. They send through their own static OkHttp client, which is built with only 10 second connect and read timeouts. So those calls never carry credentials, the API key or act-as-user. I could give that request base its own copy of the interceptor chain. But that duplicates setup, and the two chains would drift apart. Assigning the configured client to the shared static field right after `build()` keeps one source of truth. The static default stays in place only until setup runs. Interceptors that already exist are not rewired. The configured client only sets the connect timeout explicitly, so its read timeout probably falls back to OkHttp's default. That is worth checking.

There are edge cases. `microServicesRetrofit` is still assigned before the monolith checks. If a later dependency is missing, the helper fails with an UninitializedPropertyAccessException, the microservices Retrofit stays set, and the default shared client is left as it was. The existing comment about a prefix ending in "/" producing "//api/" still applies, and I am not changing that behaviour here. In `logUrl` the `api_key` stripping stays. I only drop the duplicated `Crashlytics.log(logString)` so each line is recorded once. `logException` reads the debug flag from `BaseApplication` instead of `BaseApp`.

Other places need the same changes. `RetrofitFactory` hand-builds two clients with the same `a(...)` calls and list edits. It should move to `newBuilder`, `authenticator`, `addInterceptor` and the public Retrofit factory methods. The DI component's HTTP client getter also uses short names for the OkHttp types, and several imports have to move to their new packages. `ApiConfig` takes the new field names and keeps the lazily created `MessageApi` on top of `retrofit`.

A test should run `setupRetrofit` with fake components. It should check that `config.retrofit.baseUrl()` equals the prefix plus "/api/", that the client has the credentials, API key and act-as-user interceptors in that order, and that the connect timeout is 10 seconds. It should also check that the shared request client is the very same instance. A second case leaves the components null and expects an UninitializedPropertyAccessException while `microServicesRetrofit` is already set. A logging test should confirm that `logUrl` writes one Crashlytics line.